The gender picker dialog loops over its options with a one-letter variable, `g`, which reads poorly next to `selected`. Other files are getting clearer names at the same time. The loop variable should get a descriptive name so the dialog is easier to read, with no change in behavior.

In `GenderPickerDialog`, `options.forEach` binds each entry to `g`. That name is used in three places: to compare against `selected` when computing `isSelected`, in the `clickable` handler that assigns `selected`, and as the text shown in the row. `g` tells a reader nothing, and it sits among names that are descriptive. The same cleanup is renaming `onBindPhoneClick` to `onPhoneBound`, `SharedDevicePermission` to `SharedDeviceTabUnselectedText`, and `nextAcceptedPage` to `requestedAcceptedPage` elsewhere.

I'll rename it to `option`, which matches the `options` collection it comes from. `gender` would also work, but `option` fits the picker's role and pairs with `selected`. The variable is local to the lambda, so nothing outside the dialog changes. The one thing to check is that no other binding named `option` is in scope inside the loop body and gets shadowed. No new test is needed. Any existing UI test that taps a gender label and checks which row is selected should still pass unchanged.